In the command handler, the config-driven link messages (texturepacklink, Sollicitatielink, discordlink) convert & colour codes using a hard-coded section-sign escape in the replacement string. That literal is opaque and easy to mistype or lose to source-encoding problems. The conversion should use the API's own colour-character definition, with the colouring behaviour exactly as it is today.

Each of the three handlers reads a string from getConfig() and calls replaceAll with the pattern "(&([a-f0-9]))" and a replacement of "\u00A7$2". That turns, for example, "&9" into the section sign followed by 9. The comment above the texturepack case explains that only lowercase a-f and digits match, so codes like &A or &l stay literal. The escape works, but it is a magic character repeated three times. Bukkit's ChatColor.COLOR_CHAR is the same character with a name, so I will build the replacement as ChatColor.COLOR_CHAR + "$2". Char-plus-string concatenation produces a String, and the "$2" group reference still works as it did.

I am not switching to ChatColor.translateAlternateColorCodes. It also accepts uppercase letters and formatting codes, which would change the matching that the comment describes. I only want the character to be named. I still need to check that ChatColor is imported in this file, and the import has to come from org.bukkit, not the bungee variant. A test should check that "&9Klik hier" becomes "§9Klik hier" and that "&A" and "&l" stay unchanged, for all three commands.